When a user switches from the live tab to the theme tab while a live page is still loading, the finished load swaps the live list and footer back into view over the theme tab. The theme tab should stay as it is, and live results arriving late should not take over the screen.

Right now onPostExecute of the live-works task appends result.data.mItems to mLiveList, calls setLiveAdapter again, and notifies mLiveAdapter. It also decides whether to keep or drop mFooter. The old comment says setLiveAdapter is re-called on purpose because the tab may have been switched before the task finished. So when the user has moved to the theme tab, a late live result forces the live adapter back onto the list view and changes the footer the theme tab is relying on. That is the bug.

The fix is to return at the top of onPostExecute when the list is not currently showing mLiveAdapter. I'll check that with an isCurrentListAdapter(mLiveAdapter) helper, which I need to make sure exists or add. I'm not keeping a version that still appends to mLiveList in the background. Switching back to the live tab already resets mLivePage to 1 and reloads the first page, and page 1 replaces the list, so the late data would be thrown away anyway. The comment on the append then only needs to say it goes to the live list that is still shown. A test should start a live load, switch to the theme tab, and let the task finish. It should then check that the theme adapter and its footer are unchanged. Switching back to live should show page 1 with no duplicated items.